Number parsing and input validation in the return-recovery screens, payment presenters and member certification are written two ways. Some code calls the top-level helpers, as in parseInt(x). Other code uses the receiver form, as in x.parseInt(). The return screens lean on the older style. This makes the quantity checks harder to read and keeps the codebase inconsistent.

I want these call sites to use the receiver style throughout. The email and message-code validators should get receiver forms too. Parsing results, limits and error messages must stay exactly the same, since these checks gate what users can submit.

TakeReturnFragment parses counts in many places. It reads ableReturnCount to cap et_total, stockBeforeCount and stockAfterCount to pick the stock period, and each row's inStockCount to cap etUseCount. It sums useCount in getSourceUseCount. isShowShiHuaContent2 computes the petrochemical pallet cap, and the takeReturn validation compares the row sums with the total. Every one of these calls the top-level parseInt or parseDouble. The extension file already declares receiver forms of parseInt, parseDouble, validationQrCode and validationPhoneNumber on String?, and each simply delegates to the top-level function. Switching to them changes how the calls read, not what they return.

The need is consistency. Mixing the two styles inside one expression is hard to follow. One example is et_useCount's cap, currently written as parseDouble((parseInt(et_total.text.toString()) - getSourceUseCount()).toString()). The receiver style reads left to right from the value being parsed. I could leave the old calls alone, or replace them with the standard toInt and toDouble. Leaving them keeps the inconsistency. Replacing them would change how empty or malformed input is handled, and these checks gate submission, so I stay with the existing helpers. The top-level functions stay in place, because the receivers call them.

I have to keep grouping and operator precedence exact. In the cap expression the subtraction has to stay parenthesised before toString() and parseDouble(), so it becomes (et_total.text.toString().parseInt() - getSourceUseCount()).toString().parseDouble(). maxUseCount keeps its shape as the parsed total minus the parsed source sum. Comparisons keep their operators exactly. The count check stays count.parseInt() <= 0. The flag2 branch still rejects values that are <= 0 or > maxUseCount. The petrochemical flag "1" path still checks useCount > total. The other path still requires the two values to be equal. Non-null assertions such as et_total!! stay where they are. Because the receivers are declared on String?, nullable fields like model.useCount or t.payCount still compile and reach the same helper.

The same rewrite applies to the other users. SelfReturnFragment has the curCount refetch check, the ableCount cap, the stock counts, the row caps and the sum check. SelfReturnFragmentBak reads its count argument. KeyboardLayoutListener computes the et_useCount limit from the total minus ableReturnCount. In that file the multi-line expressions need care, so that .parseInt() attaches to the text string and not to some other value. The enterprise payment presenters parse moneyStr and payCount. MemberCertificationActivity calls validationEmail. To let that call use the receiver style, I add receiver forms of validationEmail and validationMsgCode, delegating like the existing ones, and update the doc comment that lists them. Other call sites probably exist in files I have not converted yet, and they still need a look.

I am not changing any messages, limits or control flow. The "10000" ceiling in the petrochemical branch stays as it is, and so do the Int.MAX_VALUE fallback for a negative able-return count and the order of the checks.

A test should establish that each receiver returns the same result as its top-level counterpart for null, empty, numeric and non-numeric strings. It should cover the new email and message-code receivers too. At the screen level, it should confirm that a total of 100 with rows using 60 still caps the pallet field at 40. It should also confirm that rows of 3 and 2 pass only with a total of 5 in the non-petrochemical path.